The observers in LookDaziFragment cast each response's data by hand, for example to DaZiLimitBean, MatchDaZiBean or an ArrayList of CommonTypeBean.CommonTypeBeanItem, even though the responses probably already carry those types. The casts add noise and compiler warnings about unneeded or unchecked casts. They also leave an import that nothing else needs. I want the fragment to rely on the types it already receives, so these handlers are easier to read and maintain. The slide list, the remaining-uses counter text, the type list and the matching-status handling must all behave exactly as they do now.

Each observer in initDataObserver checks `it.code == 200` and then casts `it.data` to a concrete type. The slide info and the online type info are cast to an ArrayList of CommonTypeBean.CommonTypeBeanItem. The limit response is cast to DaZiLimitBean six times in one small block. The matching responses are cast to MatchDaZiBean, both in the `when` on matchStatus and in each branch that assigns mMatchingInfo. This change touches only this fragment, and the code has to compile without the casts. That means the LiveData fields on ExploreViewModel (mDaZiOnlineSlideInfo, mOnlineDaZiTypeInfo, mGetDaZiMatchingInfo and the limit and match ones) probably already expose `data` with the right generic type. The casts therefore add nothing at compile time.

The cost is readability and warnings. The limit block is the worst case, because `(it.data as DaZiLimitBean)` repeats in the condition, the subtraction and both text assignments, and that hides what is actually a simple clamp. The ArrayList casts are generic casts that the compiler flags as unchecked or unneeded. Once the limit casts go, DaZiLimitBean is no longer referenced by name, so its import becomes unused and should go too. MatchDaZiBean and CommonTypeBean are probably still needed for the declared types of mMatchingInfo and mOnlineDaZiTypeList, so I keep those imports.

I could pull the data into a local variable in each observer to shorten the limit block. That would keep a single cast, though, and the type system already gives me the precise type, so a cast-free `it.data` is the simplest choice. I am not changing the ViewModel or the response wrapper. They already seem to carry the types, and no other file needs to change.

Several points need care before I remove the casts. First, `initSlideDanMuView` and `mOnlineDaZiTypeList.addAll` must accept the declared type of `data`. If the LiveData carries a List but the function parameter is an ArrayList, the call will no longer compile, so I check those signatures. Second, `data` must be non-null in the wrapper for `it.data.personCount` and `it.data.matchStatus` to compile without a safe call. The old `as` cast would have thrown on null anyway, so that contract does not change. Third, repeated reads of `it.data` inside one lambda rely on `data` being a stable property, which it appears to be. Before, a mismatched payload would have failed with a ClassCastException at the cast. Now the declared type rules that out at compile time, and that is the intended effect.

The observable behaviour stays the same. When personCount is less than or equal to personCountLimit, mDaZiLimitCount becomes personCountLimit minus personCount, and daziNumTv shows "搭子可用次数" followed by that count and the limit. Otherwise the count is clamped to 0 and the text shows 0 over the limit. The matching handlers still branch on "0", "1" and "2". They assign mMatchingInfo, start listenerMessage and open LookingDaziDialog with createTime for "1", and show MatchDaziSuccessDialog for "2". The type-info failure path still finishes the activity and shows a toast.

A test should drive the limit LiveData with personCount below, equal to and above personCountLimit. It should assert both mDaZiLimitCount and the text, so the clamp at the equal boundary and the overflow case are fixed in place. It should also push matching responses with status "1" and "2" and check that mMatchingInfo holds the delivered bean and that the right dialog appears. A compile check that no warnings about unneeded casts remain in this file is the other thing worth confirming.